The paging factories and state helpers hold their Compose state as the opaque types `compose.runtime.b3_2` and `m1_2`. That hides what they are and keeps them from taking ordinary Compose state from screens. I want them to use the standard Compose `State` and `MutableState` types, with the same behaviour as now.

Right now `FollowSourceFactory2` takes `searchQuery` and `followState` as `b3_2<...>` and `page` as `m1_2<Int?>`, both imported from `compose.runtime`. Going by how the other classes use them, `b3_2` behaves like a read-only state holder and `m1_2` like a writable one. `IntStateUpdateLambda` assigns `state.value`, for example. So these map onto `androidx.compose.runtime.State` and `MutableState`. The names are unclear, and they are a second state vocabulary that callers have to learn. I could keep them as typealiases, but that would keep the unclear names in every signature. Replacing the types at each use is cleaner.

The rename has to happen together across every consumer and producer: `SearchSourceFactory`, `SearchSource`, `DiscoverViewModel.createSearchFlow` and `searchUsers`, the `app.subscription` selection helpers, the int-state setters and `SheetSelectionContent`. The remaining files and callers still need a check. Read-only parameters stay `State` and written ones stay `MutableState`, so no helper gains or loses write access. Behaviour should not change. A compile across all modules is the main test, plus a check that the follow pager still writes its page state.